The view lookups in this screen, and in several other pages, refer to view IDs through `R.ViewIdRes`. That is not where Android places view IDs declared with `@+id/` in layouts; the generated resource class puts them under `R.id`. This probably stops the module from compiling, which blocks the user base-info screen (avatar, gender, birthday, nickname, submit) and the other pages from building at all. Every view-ID reference should resolve against the standard generated IDs so the app builds and each screen finds its views as before, with no change in behaviour.

`UserBaseInfoActivity` wires its screen entirely through `findViewById`. `initIcon`, `initBoy`, `initGirl`, `initBirthday` and `initSubmit` each attach a click listener to a view. `doGenderEvent` fetches the text, icon and photo views for both gender options. `onActivityResult` loads the chosen avatar into `baseInfoIcon`. `getNickName` and `getBirthDayInfo` read the nickname input and the birthday text. Every one of these lookups names its ID as `R.ViewIdRes.something`.

That nested class name is the problem. The Android resource compiler puts the IDs declared in layouts into `R.id`. Where `ViewIdRes` is supposed to come from is unclear, and it is probably not generated at all, so each reference fails to resolve. The fix is to point every lookup at `R.id` using the same member names: `baseInfoIcon`, `baseInfoBoyClick`, `baseInfoNickNameInput` and the rest. I am assuming the layout IDs already carry exactly those names, so nothing else should need renaming. Before relying on that, I still need to check the layout XML, because a mismatch would only show up as a compile error on that one name.

I could add a hand-written `ViewIdRes` holder that forwards to `R.id`, but that would be a fake resource class that has to be kept in sync for no gain. Replacing the qualifier at each call site is the direct fix. It leaves the code looking like standard Android that any tooling understands.

The same substitution applies wherever the pattern appears: `DynamicDetailPage`, `TestActivity`, `LoveStoryShareWeb`, `VerifyCentrePage`, `LoveStoryHomeWeb`, and probably more files. Most use the fully qualified `R.ViewIdRes.x` form and need only the qualifier changed. `DynamicDetailPage` is different. It imports `com.bbk.garvirio.R.ViewIdRes` and writes bare `ViewIdRes.x`, so there I change the import to `R.id` and the uses to `id.x`. The edge case is that a bare `id` can be shadowed by any field, parameter or local named `id` in scope, which would break compilation or point at the wrong thing. I still need to check that class for such a name. If one exists, I'll use fully qualified `R.id` there. A project-wide search for `ViewIdRes`, including imports, should find any remaining references before I build.

Behaviour itself must not change. The lambda bodies, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the casts to `EditText` and `TextView` all stay as they are. The `genderFlag` handling stays too: per its comment, values other than 0 or 1 leave both options' visuals alone. So does the birthday placeholder logic and the rule that an empty pick keeps the previous avatar. This is purely a rename of the lookup path. One more place still needs a look: any lookups earlier in these files or in `initBackView` that might use the old qualifier.

The main check is that the module compiles with no remaining `ViewIdRes` references. Beyond that, a UI test on the base-info screen should confirm the views resolve to the right elements. Tapping the boy and girl options should toggle their visuals. Tapping the birthday row should open the picker bound to `baseInfoBirthday`. Typed nickname text should come back through `getNickName`, still limited by `setMaxLength`. A light smoke test of the other touched pages is also worth running, opening each one to catch any null views from an ID that was mistyped during the rename.